Several domain interactors declare the wrong reactive shape. One-shot writes such as changing an order's status are typed as ongoing streams, while continuous observers are typed as one-shot results. The declared contracts should match what each interactor really does, so callers can rely on them.

Today ChangeOrderStatusInteractor extends ObservableInteractor and yields an Optional<Order>. By its own description, it persists one status change, so the result is a single write with a single outcome. It is not a stream of updates. Declaring it Observable invites callers to treat it as long-lived, and it hides that exactly one value (or an error) is expected. I could keep the Observable and trim it at call sites with something like take(1), but I prefer to make the base interface say the truth. I will switch it to SingleInteractor and leave the params as they are.

The same mismatch runs across the order, cart, profile and related interactors. The one-shot operations move to SingleInteractor, and the observers, such as GetOrdersInteractor and TrackOrdersInteractor, move to ObservableInteractor. Every implementation and caller of ChangeOrderStatusInteractor probably needs a look, because its build method and subscriptions will change type.

Edge case: the documentation says a null status leaves the stored order unchanged but still runs the lookup, so it must still emit one result. Tests should pin down that exactly one Optional is emitted, and that a null status does not modify the stored order.